The villager prompt describes the world inaccurately. Lava next to the villager is sometimes not reported. Rain is described in places where it cannot fall. Reputation, friendship and potion effects can show up in the player section even when their own settings should control them, so they may be duplicated or impossible to turn off. The prompt should reflect the actual surroundings and respect those settings.

The lava check scans the box around center out to method_10069(radius, 1, radius). It flags a position only when the fluid state is non-empty and matches class_3612.field_15908. That covers just one of the two lava-related fluid constants; the other is probably the flowing form, so spreading lava goes unnoticed. I'll accept either field_15908 or field_15907 in the same predicate rather than write a separate scan. In the weather text, the thunder branch already skips precipitation of field_9384, but the isRaining branch does not. In a biome with that precipitation type, the switch can still run and produce rain or snow wording, or fall to its default. Adding the same guard to the rain branch keeps the two conditions consistent, and those biomes then drop to whatever follows.

appendPlayerDetails calls appendReputationAndFriendship and appendPotionEffects unconditionally. The section comment lists reputation and potion effects among the player details, but if they have their own toggles, calling them here probably either repeats them or ignores a disabled toggle. I'll remove both calls and update the comment. I still need to check that the toggle-gated call sites really exist and receive the villager, or the information disappears entirely. Tests should cover three cases: flowing lava within radius is detected, rain in a field_9384 biome produces no precipitation text, and reputation and potion text appear once, only when their toggles are on.